The double-column cash book computes its opening cash and bank balances with a different set of closing-balance routines than the final-account reports use. The opening figures in the cash book can therefore disagree with the opening cash and bank figures in the balance-sheet style reports for the same branch and date. Both should come from one source. The cash book's opening cash in/out and bank in/out should match what the final accounts show up to the start date. This should hold for a single bank and for "All" banks.

Before the first row, CashBookDoubleColumnBean builds local totals that shadow the report total fields. These are totalCashIn, totalCashOut, totalBankIn and totalBankOut, and they hold balances up to sDate. All four come from DataBaseMethods: closingCashInBalance, closingCashOutBalance, closingBalanceOfBankIn and closingBalanceOfBankOut, each called with "tb" as the last argument. DataBaseFinalAccountMethod is being moved onto its own closing-balance methods for the same figures. Its opening cash now passes "2010-04-01" rather than "TB", probably as the earliest date to sum from. If the cash book stays on the DataBaseMethods versions, the two reports can drift apart. So I want the cash book to call the DataBaseFinalAccountMethod methods, with the same arguments that class now uses internally.

The signatures are the trap. In DataBaseFinalAccountMethod, closingBalanceOfBankIn takes the date before the bank id: (branchId, sDate, bankId, conn, "tb"). closingBalanceOfBankOut keeps the bank id before the date. Both take Strings, so the compiler won't catch a swap, and I have to reorder the bank-in calls by hand. That applies in both branches: the loop over bankList when bank is "All", and the single-bank path. The cash calls take "2010-04-01" in place of "tb", matching the balance-sheet code. The share-capital adjustments added to temp afterwards stay as they are.

A test should set up cash and bank transactions before and after a start date. It should then check that the cash book's opening cash in/out and bank in/out equal the opening figures the final-account report gives for the same branch and date. It should cover one bank and the "All" case, where the per-bank amounts are summed. The test should also catch a swapped bank-id/date argument, which would give zero or wrong bank totals. Other callers of the DataBaseMethods versions probably deserve a look for the same mismatch.